The static helpers in WelfareTaskItem that each welfare row's click handler calls have numbered names such as access$4100 or access$6500. A name says nothing about what the helper does: opening a page, claiming a task reward, opening WeChat, sharing, or copying text to the clipboard. Anyone wiring up a new task row or fixing a click handler has to open each helper to find the right one, and it is easy to pick the wrong one. Each helper should have a name that says what it does for the user. Behaviour must stay exactly the same.

Each helper takes the item, and sometimes the activity or the task id and token, and does one thing. access$4100 and access$6100 through access$6400 start item.intent only when it is non-null. A failed start is printed, not thrown. access$5700 and access$5800 start item.intent without that check. access$4700 sends a TaskRequestTask with a null third argument, and access$5500 passes an extra value in that slot. Neither sends anything unless both taskId and token are non-null. access$5600 submits the "fl-support" task, posts the click event, then starts the intent with request code 2. access$5900 opens WeChat after a notice when the app is installed. access$6000 shares using the application's ShareBean, and an empty link takes the link-less share. access$6500 puts a fixed string on the clipboard under the label "simple text".

The problem is only naming. The numbers carry no meaning, so the readable content lives in the few doc comments, and several helpers have none. I want each name to describe the user-facing action. For most of them the action is probably clear from which task row calls them and from the intent that row builds. That gives openInviteFriends, openBindPhone, openShareBookPost, openQuizTask, openLottery, openCreditCardApplication, openMoreWelfare and openSupportPage. followOnWeChat and shareDaily follow from what the bodies do. I'll confirm each against its call site before settling on it, because a wrong descriptive name is worse than a meaningless one. For access$6500 the text copied is a fixed value, probably a name the user pastes into a search, so copyAccountNameToClipboard fits if the caller shows that.

For the two reward helpers I could overload a single name, with the three-argument form taking the extra. I'd rather use claimTaskReward and claimTaskRewardWithExtra. Overloads on String parameters can get mixed up at call sites. Distinct names also make it obvious which calls send the extra API argument. I considered folding the near-identical intent-starting helpers into one method. That would change which start calls have a null check, since access$5700 and access$5800 lack one. It would also lose the per-task hook, so I keep one method per task and leave the bodies alone.

The parameter lists stay as they are, static and taking the item explicitly. That way every caller changes only the method name. Those callers are probably the row's click listeners or inner classes, possibly in other files. I'll search the whole project for every access$ name, including string references, and update each one. A missed reference fails to compile, except one reached by reflection, which is why the textual search matters. The existing doc comments should stay attached to their methods.

There are edge cases to keep intact. Two helpers start item.intent with no null check while the others check first. The reward requests must still skip sending when either id is null, and still pass null as the third argument in the two-argument form. openSupportPage must keep its order, so a throw in submitTask still skips the event post and the activity start. Renaming must touch none of that.

Tests should pin behaviour, not names. One test should show the two-argument claim sends nothing when taskId or token is null and sends a null extra otherwise. Another should show the extra form forwards its argument, including null. For openSupportPage, a test should check that the intent starts with request code 2 after the submit. The clipboard helper should set the "simple text" label with the fixed text. The project should then build cleanly with no remaining references to the old names.